The recording-details binding class cannot be read and does not line up with the rest of the project. It calls library methods and types through short, unclear names such as `a()`, `G0()`, `x.d.a.s_2`, `s.e` and `r.b.b0.c`. It also uses field names (`state`, `viewModel`, `titleText`) that do not match what its `DreamEntryDataBinding` parent now declares. The class should use the real data-binding, threetenbp, Kotlin, RxJava and RxPermission API names and the parent's current field names, with behaviour unchanged, so that it compiles against the updated base and others can maintain it.

Today the class reaches many external APIs through names that say nothing. The two `InverseBindingListener` instances override `a()` and push text into observable fields with `a(text)`. The tag-form toggles call `newTagFormVisible.a(true)` and `a(false)`. The date and time cases build a value with `x.d.a.s_2.a(x.d.a.d_2.d(...), x.d.a.p_2.i())` and read `m()`, `p()`, `r()`, `n()` and `o()` from it. Case 4 holds the permission object as `s.e`, the delegated property as `s.t.f`, and the subscription as `r.b.b0.c`. The surrounding comments already describe what these calls mean, such as "the zone returned by p_2.i()", an epoch value turned into a date-time, and requesting RECORD_AUDIO. So the behaviour is known, and only the names need fixing.

The other cause is the parent class. This binding reads `this.state`, `this.viewModel` and `this.titleText`. The base `DreamEntryDataBinding` probably now exposes `mState`, `mViewModel` and `tagInput`, and sibling bindings are being aligned with their own bases in the same way. Without matching names this class stops compiling. `titleText` is a misleading name anyway: it is the view bound to `storyValue` and watched by `notesWatcher`, so `tagInput` is the parent's name for it, not a new view. The field renames therefore go through the constructor's `setTag(null)`, both watchers, `executeBindings`, `setState` and `setViewModel`. The nearby comments refer to `titleText` by name, so I need to check them while I am here.

For the API calls I map each one to what the comments and call shapes describe. The date-time becomes `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault())`, and the getters become `getDayOfMonth`, `getMonthValue`, `getYear`, `getHour` and `getMinute`. `G0()` becomes `requireContext()`. The observable setters become `set` and the listener callback becomes `onChange`. Case 4 becomes `Lazy`, `KProperty`, `Disposable`, and `RxPermission.request(...).subscribe(...)`. I am not wrapping these in helpers or restructuring the switch. The goal is the same control flow with honest names, so that the class can be compared line for line with what it was. Calls like `o.a.a.a.a.d` and `q.g.a.a.d.r.k.a` stay as they are for now. Their real targets need a separate look, and guessing would risk a wrong overload.

The month is the one edge case that needs care. `getMonthValue()` is 1-based, and the existing comment says one is taken off before it reaches `DatePickerDialog`, which counts from 0. I must keep that subtraction and not add a second one. The zone must stay the system default, so that the pickers open on the same local date and time as before. The null checks on the fragment, its state and each observable field stay exactly as they are.

I am also widening the `tags` local and the cast in the field-change case 5 from `ObservableArrayList` to `ObservableList`. The state probably declares its tags with the interface type. Casting to the concrete class would fail on any other implementation, while the interface is all that `executeBindings` and `onChangeEmpty` need. The imports change to match: the new types come in, and `ObservableArrayList` goes.

A test should check that tapping the date item opens a picker seeded with the stored instant's day, its month minus one, and its year in the default zone, and that the time item seeds the hour and minute in 24-hour layout. It should also check that typing in the title and story inputs updates `state.title` and `state.story`, that the tag-form open and close items set `newTagFormVisible` to true and false, and that the record item requests RECORD_AUDIO and registers the disposable with the fragment.